The content wrapper still points at the old `screens` and `theme` packages. The Account tab's screens now live in `app.filtering`, and the theme entry point now sits beside the colour palette in `app.ui.theme`. The wrapper should follow them so the app builds and renders its themed content again.

ContentWrapperLambda imports FilteringScreens from `screens` and calls `AppTheme.Theme` from `theme`. FilteringScreens now lives in `app.filtering`, alongside the layout and label helpers and the Account tab screens. New code such as InputFields reads colours from `app.ui.theme.AppColors`. I am moving the theme call to `AppColors.Theme` and keeping the same arguments: the flag, the content cast to `Q.a_2`, the composer, and `I.d_2.T(this.changed | 1)`. I am not adding a forwarding class in the old `theme` package, because that would leave two homes for the theme. I still need to confirm that `AppColors` actually declares a `Theme` method with this signature.

The classId switch and its comment stay as they are. Only the second constructor guarantees that `content` is a `Q.a_2`, so this branch still depends on which constructor was used. I should search for any other callers of `theme.AppTheme` or `screens.FilteringScreens`. A useful test is a compile-and-render check: composing through the second constructor should wrap the content in the theme, and recomposition should go through the changed-flags path.